The activities in this module still extend the common library's WrapperBaseActivity and use its older helper names. The unit converter screen should follow the other screens and extend the shared BaseActivity instead, so the module builds against the current common library in one consistent way.

ConverterActivity currently imports com.viterbi.common.base.WrapperBaseActivity and extends WrapperBaseActivity<VbstActivityUnitConverterChildBinding, BasePresenter>. The neighbouring activities, such as ImageEditActivity and ImageBlurActivity, are moving to com.viterbi.common.base.BaseActivity with the same two type parameters, and the new CutActivity is written against BaseActivity from the start. If this one activity stays on the wrapper, the module ends up split across two base classes. I am swapping the import and the superclass and leaving the binding and presenter generics as they are.

The other activities also rename PermissionUtil, ToastUtil and DialogUtil, and the permission call changes to requestFromActivity. In the parts of this class I am touching I see none of those helpers, but the rest of the file still needs a check. I also need to confirm that the overrides this class relies on, such as initView, bindEvent and onClickCallback, exist on BaseActivity with the same signatures. I expect the mBinding/binding and mContext fields to carry over, but I should verify that too. A quick smoke test should open the converter and confirm that the unit lists load and the title back button still finishes the screen.